The crop screen's tests repeat the same long setup. Both the "done saves the framed square" case and the "output cannot be written" case write a picked 400x300 picture to disk, open the crop page with an output location, tap done, wait for the page to finish and check that it finished. Only the output location and the final result check differ. The repetition makes it hard to see what each test is about, and a change to the flow would have to be made twice. Each test should show only what is particular to it, with no change in what is checked.

Today `doneSavesTheFramedSquare` and `doneReportsAnErrorWhenTheOutputCannotBeWritten` each run the same sequence. They create "picked.png" in the temporary folder and compress a 400x300 ARGB bitmap into it as PNG. They build an intent whose data is that file and whose `MediaStore.EXTRA_OUTPUT` is the output URI, start `CropPhotoActivity` through `Robolectric.buildActivity(...).setup()`, and click `R.id.btn_done`. They then poll `isFinishing()` every 20 ms for up to 10 seconds, idle the main looper and assert the activity is finishing. The first test then checks RESULT_OK, the returned output URI and the saved image. The second points the output at "cleared/cropped.jpg", a folder that does not exist, and expects result code 404. The only real differences are the output file and the assertions afterwards, and one cosmetic one: the error test never fills the bitmap blue.

I'll pull the shared part into a private helper. It takes the output `File` and returns the finished activity, and it keeps the finishing assertion so each test starts from a known state. Each test then reads as a single line of setup plus its own checks. The error test keeps its comment about the caller's folder being gone, since that is the point of the test. The helper will always erase the picture to blue. That is harmless for the error case, which never reads the pixels, and it means both tests start from the same source picture. I could have moved the setup into an `@Before` method, but the output path varies per test and the done tap belongs to the behaviour under test. A helper with a parameter fits better, and the same pattern is being applied to the download and list tests alongside.

One edge case is `folder.newFile("picked.png")`. It would fail if called twice in one folder, but the `TemporaryFolder` rule gives each test a fresh root and each test calls the helper once, so that holds. The polling loop and deadline stay exactly as they are, and the 10-second bound does not change. With the controller no longer kept in a named `ActivityController` variable, that import should go. I still need to check that nothing else in the file uses it, and that `Robolectric` is still imported for the helper.

No production code changes, so there is nothing new to test. The tests should pin down the same behaviour as before. A successful crop finishes with RESULT_OK, hands back the requested output URI and writes the framed square. An output in a missing folder finishes with result code 404. Both should still assert that the activity actually finished within the deadline rather than timing out silently.